When label text is broken apart around a parameter string, separators between pieces get lost or misplaced whenever the text holds more than one occurrence, so the styled label no longer reads as the original text. The components should rebuild the original string exactly, with every separator in place.

Right now, after NativeStringUtility.split breaks ns on paramStr, the loop re-adds paramStr only when s is both at least 1 and the last index. With three pieces, as in "a" sep "b" sep "c", only the separator before the final piece comes back and the one between "a" and "b" disappears. Empty pieces are handled by swapping in paramStr and setting consumedTrailingSeperator. That flag exists only to stop the last-index branch from adding a second copy, and it only covers the edges it happens to reach. A leading separator works by accident. An empty piece in the interior does not.

The rule I want is simpler: a separator goes between every pair of adjacent pieces. So for any s of 1 or more I add paramStr before the piece. I add the piece itself only when it is non-empty, which drops the flag entirely. A leading separator then comes out as just the separator followed by the text. Repeated separators come out as repeated separators. A trailing separator survives only if split keeps a trailing empty piece, so I should check how NativeStringUtility.split treats empty and trailing pieces. Tests should cover two or more interior separators, leading, trailing and doubled separators, and the case with no separator at all, each checking that the joined components equal the input.